The LoganCore field that holds the SoundAlertPlayer is named wakeLockManager. It has nothing to do with wake locks: it plays earcon announcements. Readers get misled. The field should be named after what it holds, and every caller across the service should use the new name.

LoganCore exposes its SoundAlertPlayer as a public final field called wakeLockManager. Callers read it and call announce(n), for example announce(4) or announce(5) when a text-unit move hits the edge of a TableCellControl. They also toggle suppressed and reach its soundPool. The name suggests power management. That already shows in odd names such as the local wakeLockWatcher in BrailleManager and the field errorHandler in QuickMenuController. It also shows in a NavigationCursor comment that says the wake lock manager "announces" things.

I am renaming the field to soundAlertPlayer. I am not wrapping it in a getter or adding an alias, because every use is a direct field access and a plain rename keeps behaviour identical. Every reference must move together or the build breaks. That covers NavigationCursor, LoganCore, ServiceLifecycleTask, LoganAccessibilityService, BrailleManager, QuickMenuController, and probably other files. The table-cell comment should name soundAlertPlayer too. I am leaving local variable names such as wakeLockWatcher alone for now. No behaviour changes, so a successful compile plus the existing tests is enough to confirm the rename.